The web view screen still calls the old toast, clipboard and dialog helpers, which no longer match the common toast and display utilities now shared across the app. It needs to use the shared versions so that copying a link, the download notice and the permission dialog keep working. The build depends on this, and toasts should behave the same everywhere.

This activity calls `ToastManager.getInstance().showToast(...)` in two places: the "copy link succeeded" message and the "开始下载" notice after `dm.enqueue`. It calls `DisplayUtils.copyText` to put the current or fallback URL on the clipboard, and `dialog.showDialog()` for the permission dialog. The shared `ToastManager` in `common.ui.view.toast` now offers `show(String)`, which posts to the main looper, cancels the previous toast and skips empty text. `DisplayUtils` now offers `copyToClipboard`, which guards against a null `ClipboardManager`. Other callers, such as `ErrorToaster` and the share classes, are moving to the same names, so this file has to follow them.

I am only renaming calls here. Each branch of the copy-link case still copies its own `link`, and the behaviour stays the same. For the dialog I switch to `showWithTimeout()`. I still need to check that this method exists on that dialog class and that its timeout is acceptable for a permission prompt. I should also confirm that `ToastManager`'s import in this file resolves to the new package. A quick check should confirm three things: copying a link puts the URL on the clipboard, exactly one toast appears, and a quick second toast replaces the first.